In the order screen's fragment setup, the seven order-list fragments are held in locals named orderFragment1, orderFragment7, orderFragment6 and so on. The numbers match neither the tab position nor the argument passed to newInstance. This makes it easy to wire a tab to the wrong order type when editing this code. I want each local to say which order category it shows, such as VIP or recharge, so the mapping is obvious at a glance. Tab order and the arguments passed must stay exactly as they are.

Right now initFragment creates seven MyOrderFragment instances with newInstance arguments 0, 1, 2, 6, 3, 4 and 5. It adds them to mFragments in that order. The comment above already warns that the argument is not the tab index. The local names make things worse: they carry digits 1, 7, 6, 5, 8, 3, 4. Those follow neither the tab position nor the argument. Anyone reading it has to trace each variable by hand to learn which order type lands on which tab.

I'm only renaming the locals after the category each one represents: vip, recharge, audio, ebook, liveCourse, ticket and live. I take the category for each argument from what the tab titles and the fragment's type handling probably imply. That pairing is the part I need to double-check against MyOrderFragment's use of the argument and the tab labels before I settle the names. An alternative would be a named constant per order type in MyOrderFragment, or building the list from a table. But this is a naming cleanup, so I keep it local to this method. The explanatory comment about the argument order and the offscreen-limit comment stay as they are, since both remain accurate.

Nothing about behaviour should move. Each newInstance call keeps its argument, and the add order into mFragments is unchanged, so tab i still gets the same fragment. The variables are method-local, so no other code refers to them. A test, if any, should pin the sequence of arguments across mFragments as 0, 1, 2, 6, 3, 4, 5.